The view extension `show2()` has an unclear name. It gives no hint of what it does or how it differs from `show()`, yet it is called across adapters, fragments, dialogs and the base activity. The task is to give it a descriptive name that reads as the counterpart of `hide()` and `makeInvisible()`. Behaviour must stay exactly the same everywhere it is used.

In the extensions file, `show2()` is a one-line extension that only delegates to `show()`. It sits next to `makeInvisible()`, which sets `View.INVISIBLE`. The "2" suffix says nothing about intent, so readers have to jump to the definition to learn it is a plain alias. This class uses it in two places: to reveal `layoutVideo` when the item is a video, and `image` otherwise. I'll rename it to `makeVisible()` so it pairs naturally with `makeInvisible()`. The body stays as a delegation to `show()`, so behaviour cannot change.

I could instead delete the alias and call `show()` directly. Renaming is the smaller step and keeps the make-prefixed pair together. Every importer has to be updated in the same change, or the build breaks. That covers this adapter, the success dialog, the base activity, several other adapters and the fragments, plus any remaining caller found by a project-wide search. No new test is needed beyond a clean compile. Existing UI tests probably cover the visibility toggles.